When a friend's video is opened from My Circle, the screen can dim and lock partway through playback. The screen should stay awake for as long as the video plays, so that people can watch a whole clip without touching the phone.

The MyCircleTest case opens a video row and waits for ShowVideoPlayerActivity. It then checks that the title "一段视频" is displayed and that liking works. Nothing in it checks whether the device stays awake during playback. The player probably never asks the system to keep the screen on. I still need to look at ShowVideoPlayerActivity to see exactly how it starts the video.

The player itself needs to hold a screen wake lock while the video plays and release it when playback stops or the activity goes away. Otherwise the lock leaks. The test asserts ShadowPowerManager.getLatestWakeLock().isHeld() right after the screen shows its title, which ties the fix to a wake lock taken through PowerManager. A window keep-screen-on flag would not satisfy that check. The assertion runs before like(), so the lock has to be acquired as soon as the player is up. The release on exit probably deserves its own check later.